The trial detail screens for events and products reuse the news detail list, but their headers never appear. The event and product header items are not drawn by their own layouts. A trial section type the app has no drawer for falls back to the plain-text row even when its payload is not article content, so it shows up as a broken row. Submitting a new list through the adapter's list-with-callback entry point also does not work reliably. The wanted result: both headers draw from their payloads, unknown non-article sections stay out of sight, and the completion callback runs after the list is shown.

Right now `NewsDetailAdapter` registers only the article providers plus footer and loading. `getItemType` takes the item's `customType`, or `TEXT` (8) if it has none. It then falls back to `TEXT` whenever no provider is registered for that type. The event header (customType 22) and the product header (28) have no provider, so they go to the text row. The text row expects `Content`, so an event or product payload there is wrong. `submitList` calls `setDiffNewData`, but this adapter never sets a diff callback, so that path probably fails or does nothing useful.

I register one header provider for 22 and one for 28. Each binds its payload through the matching data-binding layout. Building this into the shared adapter is simpler than a separate adapter for the trial screens, because those screens already feed `NewsArticleVModel` items here. For unregistered types I keep the text fallback only when the payload really is `Content`. Anything else goes to a `FOOTER` type (18), which per the intended behaviour hides non-article items. Leaving those items out of the list entirely is another option, but that would mean touching every caller that builds lists. `FOOTER` must equal the `itemViewType` of `FooterProvider`, and that still needs a look. For `submitList`, wiring up a diff callback would pull in a new item-identity contract. Setting the list whole and then running `committed` keeps the current signature for callers.

A test should check four things. Types 22 and 28 resolve to the header providers. An unknown type with a `Content` payload still maps to 8. An unknown type with any other payload maps to 18. Finally, `committed` runs after the new list has been applied. Callers of `submitList` that relied on animated diffs should also be checked.